The HTTP client's plugin installers no longer compile against the Ktor version the project is moving to. Logging, content negotiation, auth, timeout and retry setup all refer to nested configuration types that are gone there. Client setup must build again, and each plugin must behave as it does today.

LoggingInstaller is a function object over Logging.Config. It sets Logger.DEFAULT and picks a log level from the Environment. The comment says production disables logging, while development and staging log headers and sanitize Authorization. The sibling installers have the same problem. They are typed on ContentNegotiation.Config, Auth, HttpTimeout.HttpTimeoutCapabilityConfiguration and HttpRequestRetry.Configuration. Under the newer Ktor API these are top-level config classes: LoggingConfig, ContentNegotiationConfig, AuthConfig, HttpTimeoutConfig and HttpRequestRetryConfig. So the fix is to retype each installer's function signature and import.

I could wrap each installer in a lambda at the install site. Keeping them as typed function objects keeps the call sites unchanged. The bodies stay the same: logger, level and header sanitizing; JSON decoding; bearer auth; a 10000 ms socket timeout; 2 retries with exponential delay. I still need to check that the code using these installers and the dependency versions line up. A test should build the client for each Environment and check that Authorization is still sanitized and retries still happen.